The rule-engine service processor compares lifecycle statuses and rule-group types against bare string literals such as "0", "1" and "2". A reader cannot tell which one means disabled, enabled, expired, blocking ("limit") or prompt. The same codes are repeated in the DAO, the Groovy executor and the database-type checks, so a typo or a changed code can quietly break only some of those places. I want every one of these magic values replaced with named values that state their meaning. Behaviour must stay exactly the same: disabled and expired services are still rejected with the same errors, and limit and prompt rules still take the same paths.

Right now the processor decides whether a service may run by comparing `lifecycleStatus` with "0" and "2". "0" makes it throw `RuleException("RE-1001", ...)` for a disabled service, and "2" makes it throw "RE-1002" for an expired one. Further down it fetches the blocking and prompt rule groups with `getGroupRuleCache(serviceCode, "1")` and `getGroupRuleCache(serviceCode, "0")`. Both `executeGroupScript`-style methods, including `executeGroupScriptFastModel`, branch on `"1".equals(type)` to choose between `ScriptServiceProcessor.getGroupScriptInfo()` and the prompt cache. The same digit "0" therefore means "disabled" in one spot and "prompt" in another, and nothing in the code tells them apart.

The fix is not a change in behaviour. The problem is that these meanings live only in people's heads, and the same literals are copied across several classes. The DAO binds "1", "0" and "2" as life_status parameters. `GroovyExcecutor` skips scripts whose status is "0". The database-type switches compare against 0 and 1. Any place that drifts from the others breaks only part of the engine. So in this class I use `LifecycleType.DISABLED` and `LifecycleType.EXPIRED` for the status checks, and the `limit` and `prompt` rule-type names wherever a group type is passed or compared. I still need to confirm that `limit` and `prompt` resolve to the values "1" and "0" where the class can see them.

I keep each comparison in the same direction it has today. `lifecycleStatus.equals(LifecycleType.DISABLED)` behaves exactly like the old literal check only if the constant is a plain `String` holding "0". If `LifecycleType` used enum members, `equals` against a `String` status would always be false, and disabled services would start executing. So the lifecycle values have to stay string codes. The same applies to `limit.equals(type)`. Because the constant is the receiver, a null `type` still falls through to the prompt branch as before, provided `limit` itself is never null. A null `lifecycleStatus` would already throw today, and this change does not touch that.

I am not merging the two meanings of "0" into one constant, even though the digits happen to match. Lifecycle status and rule-group type are separate domains, and sharing a name would bring back the confusion this work is meant to remove.

The companion edits follow the same idea. The DAO parameter arrays take `LifecycleType.ENABLED`, `DISABLED` and `EXPIRED`. `GroovyExcecutor` checks `LifecycleType.DISABLED.equals(status)`. The 0/1 database switches in `ClientCommonDaoImpl` and `ScriptServiceProcessor` use `DataBaseType.ORACLE` and `DataBaseType.MYSQL`. `DataBaseType` must keep ORACLE and MYSQL as int values 0 and 1, because the code compares them with `==` against an int parsed from PARAM_VALUE. The two DB utilities replace the raw -10 in `registerOutParameter` with `oracle.jdbc.OracleTypes.CURSOR`. I should check that this constant is the same type code, and that the Oracle driver classes are on the compile path for those modules.

A test should pin the constant values themselves: DISABLED "0", ENABLED "1", EXPIRED "2", limit "1", prompt "0", ORACLE 0 and MYSQL 1. Then it should cover the behaviour. A service with status "0" must still raise RE-1001, and one with status "2" must still raise RE-1002. Type "1" must go through the `ScriptServiceProcessor` path, and any other type must read the prompt group from the cache. A script whose lifecycle status is "0" or missing must still return true without running.